Items in the Ещё (More) list do not open the way the same items do elsewhere. Today a tap opens the item's graph if it has one, else starts its intent, and otherwise does nothing. So call items, items that open another app, and builder or chat items behave differently from the home menu and the bottom bar. Some simply do nothing. Every More item should open what it opens from home or the bottom bar: a call with a confirm dialog and the call permission, a deeplink into another app, an intent, or its screen.

The More fragment's onItemSelected builds a MenuMapper for the tapped item. It checks mapper.graphId != -1 first and opens that graph. Otherwise it starts mapper.intent through resultManager if there is one. Any other kind of item falls through silently. A call item can have a graph of -1 and an intent, so it dials straight away with no confirmation and no permission check. Items meant to open another app, and builder and chat items, never get their own handling. The home menu and the bottom bar already decide these cases differently, and More should follow the same order.

I'll reorder the checks. Builder and chat come first, found via mapper.getIdentifier(item.identifier). They go through NavigateToIntentUtil(requireActivity(), item.identifier), and its result is started only if it is non-null. Next is mapper.makeCall(), which shows DialogUtil.showMakeCall. On confirm it checks PermissionUtil.CALL with permissionManager, then either starts the intent or requests the permission. Next mapper.openOtherApp() hands deeplink and trackingLink to resultManager.openDeeplink. Then a plain intent. Last, openFragment with the graph. Putting the graph last means an item with both a graph and a special kind behaves like it does on home.

Because the graph case becomes the fallback, openFragment can now get -1 for items that have nothing. So NavAbstractFragment.openFragment has to return early on -1 instead of reaching navigation with an unknown id. A call item with a null intent should do nothing rather than fall through to the graph. A test should walk every seeded home tile and every Ещё item. For each one it should check that the item either shows a non-Main screen over Main or starts an activity, and that nothing throws.